The aspect-ratio getters on the component base class are unreliable. When the component has no usable size, the first call correctly returns 1.0, but later calls return 0 or NaN. Callers should get the 1.0 fallback every time, so scaling math does not break.

Both getAspectRatio and getInvAspectRatio compute the ratio from getWidth and getHeight only when the cached field is null, and they store the result in that field. The 0.0/NaN guard sits inside that null branch. A 0x0 component yields NaN, while a zero-width one yields 0.0 from getAspectRatio and a zero-height one yields 0.0 from getInvAspectRatio. On the first call the guard returns 1.0, but the bad value stays cached. Every later call skips the branch and returns the raw 0.0 or NaN. The documented promise of returning 1.0 therefore holds only once.

I could refuse to cache the bad value and leave the field null. That would make later calls recompute from the current size. The smaller change is to keep the caching as it is and run the guard on every return, after the null check. Whether the cache should ever be invalidated on resize is a separate question, and it probably needs a look elsewhere. A test should call each getter twice on a zero-sized component and expect 1.0 both times.